The aurora scene controller no longer fits the effect-scene base class it extends. Its render hooks take a parameter of an unclear type named `y` from the libGDX g2d package where a `Batch` is expected. Its asset bind and unbind hooks still take the old `BindingContext`, but the base class now works with a load tracker. Its overrides therefore match nothing in the base class and the scene won't build. The aurora scene should compile and load, bind, and draw its background and star effects as the other effect scenes do.

Right now `AuroraController` overrides `bindAssets` and `unbindAssets` with a `BindingContext` parameter, and `render`, `renderEmpty` and `renderOverlay` with a batch typed as `y`. I can't tell what `y` is meant to be. `SceneController` now extends `LoadableScene` and declares its abstract hooks with `Batch` and `LoadTracker`. It forwards `loadLayers` to `bindAssets(assets, tracker)` and `queueLayers` to `unbindAssets`, and its `bindEffect` takes a `LoadTracker`. Because the signatures differ, each of these five `@Override` annotations fails, and those abstract methods are left without an implementation.

The fix is to change these signatures to match the base class: `Batch` for the render hooks and `LoadTracker` for bind and unbind. I'll swap the two imports to suit. I considered keeping a `BindingContext` overload and adapting it, but the base class only ever passes a tracker and `bindEffect` already wants one, so an adapter would just be dead weight. I'll keep the parameter name `context` so the method bodies don't change. `bindAssets` still calls `bindEffect` for `AuroraBackgroundEffect` and `AuroraStarEffect`, and `unbindAssets` stays empty.

`SceneController` also declares `unloadAssets` and `releaseAssets` as abstract, so I still need to check that this class implements them with matching signatures. The other controllers and effects probably need the same edits; `CloudLayerBase` is getting the same `Batch`/`LoadTracker` treatment. For tests, the first check is that the module compiles. After that I want to confirm two things. Loading through `SceneController.load` should bind both effects in the first stage. `render` should still set `frame.sky.palette` to `SkyPalette.NIGHT_AURORA` before drawing, and `renderOverlay` should draw the background effect and then the star effect.